The test for "save to local" on the video player can be fooled by a file left over from an earlier save. Tapping the promotion entry now saves the same video too, and a download is skipped when the file already exists. The test should prove that the save menu itself downloads the file.

Right now the test plays "River at dusk", opens the forward menu and clicks the menu_bcbendi entry. Only after that does it build the expected file in Const.QNYun.DEFAULT_CACHE_DIR_PATH. It then waits until the file is non-empty and checks that the server saw a call to api.php/Video/file. With VideoInfoActivity's hot/promotion branch now also calling downloadVideo, that file may already be on disk. The wait then passes at once and no download request is made, so the test is either flaky or proves nothing.

My plan is to create the File reference before the click and delete it first. Then the wait on saved.length() and the server-call assertion both depend on this menu action. The delete's return value is ignored, which is fine when there is no file yet. Other tests might use their own file names to avoid the clash, but clearing the known path keeps this test self-contained. The share menu gains a "copy link" entry and indices shift. That should not affect this test, because it clicks by string rather than by position.